Callers across the app fetch the application context through `BaseApplication.a()`, a single-letter name that says nothing about what it returns. Call sites should use the descriptive `getApplication()` accessor so the intent reads clearly everywhere the app context is needed.

In the skin report fragment, the tag background for the three severity levels comes from `BaseApplication.a().getResources().getDrawable(...)`. Level 1 uses the l shape, level 2 the m shape, and anything else the h shape. The same opaque `a()` call appears throughout the codebase: in SharedPreferences helpers, network checks, resource lookups, and SDK init calls. The name hides what it returns, which is the application context. I'm switching every caller to `BaseApplication.getApplication()`. This is a pure rename at the call sites, so the level branching and the bounds-setting after it stay the same.

I'll go with a project-wide replacement rather than adding a local alias in each class, because a mixed state would keep the confusing name alive. Whether `a()` remains as a deprecated delegate, or whether `getApplication()` already exists on `BaseApplication`, still needs a look. I also need to check that the two return the same instance, so that drawables and prefs resolve exactly as they do now. A compile of all modules is the main check. A small test could assert that `getApplication()` returns a non-null application after startup.